On the ticket list screen, pulling down does nothing useful. The refresh spinner appears but the list never reloads, and the spinner never goes away. Users need pull-to-refresh to fetch the latest tickets and to see the indicator clear once the new list arrives.

The setup code for mSwipeRefreshLayout sets refreshing to false and picks the color scheme, but it never registers an OnRefreshListener. A pull gesture therefore starts the spinner without triggering any request. Nothing ever turns the indicator off, because setTicketInfo only passes the data to setData(true, ...) and ignores the refresh state. I'll register a listener that calls the existing getNetData(), which is the method the screen already uses to load tickets. I'll use it rather than adding a separate reload path, so refresh and the initial load stay identical.

In setTicketInfo I'll call setRefreshing(false) before setData. The comment there already says every response is treated as a full replace, which is exactly what a refresh should do. One edge case: if the request fails, probably nothing clears the spinner. The error callback in the presenter still needs a look. A test should check that a pull calls getNetData and that a successful response stops the refreshing state.